Two payment tests for the UnionPay ("银联") and WeChat ("微信") paths wait on the wrong signal before asserting. The UnionPay test can move on before the pay request has been answered. The WeChat test moves on as soon as the request is recorded, not once the app has handled the reply. Both should wait until the pay request's response has been fully processed, so the assertions check settled behaviour rather than racing the background call.

In the UnionPay test I currently wait until `peekNextStartedActivityForResult()` on the pay activity is non-null. The earlier start of the pay screen from the detail screen stays in Robolectric's for-result list with request code -1, so that condition is probably already true before the pay request is answered. The test then asserts on `lastCall("PAY_B2G_pay")` and reads the next for-result intent before the UnionPay launch has happened. The WeChat test waits on `backend.lastCall("PAY_B2G_pay") != null`. That only proves the call reached the fake backend, not that the app has handled the answer. Its `isFinishing()` and no-started-activity assertions could therefore pass just because nothing has happened yet.

A better signal is the loading dialog, which closes once the answer is handled, so both tests should wait on `!ShadowDialog.getLatestDialog().isShowing()`. One edge case: if a different dialog shows afterwards, `getLatestDialog` would report that one instead, so I am assuming the loading dialog is the latest one at that point. I also have to make sure `ShadowDialog` is imported. I will add a comment explaining why the UnionPay wait avoids the for-result list, and leave the existing assertions as they are.